The project no longer builds because ProductVariantConfig constructs ProductSku and ImageSelectionLimits with argument names those classes do not declare. The SKU fields are named catalogSku, groupSku and variantSku, and the image limit fields use the images… names. I want these call sites to compile against those names and keep exactly the same values and fallbacks. Variant SKUs and image selection limits feed product editing, so nothing may silently shift.

Today originalSku is built only when originalCatalogSku and originalVariantSku are both non-empty, and is null otherwise. The group SKU falls back to the catalog SKU when originalGroupSku is null. imageSelectionConfig reads from imageSelectionDefinitionConfig and the resolution fields. With no definition it gives a minimum and maximum of 1 and a step of 0; a null picker method gives an empty one, and null resolution fields give 0. Both calls use named arguments (productViewSku, productSku, productVariantSku, specifiedMethod, minimum, maximum, step, minResolutionPx, optimalResolutionPx) that do not match the classes' parameter names. Other code already reads productSku.variantSku, so the model names are the settled ones and this file is behind.

I keep named arguments and rename them to match: catalogSku, groupSku, variantSku, and imagesPickerMethod, imagesMinLimit, imagesMaxLimit, imagesStepLimit, imagesMinResolutionPx, imagesOptimalResolutionPx. Switching to positional arguments would also compile. But if the declaration order differs, it could quietly swap min and max or the catalog and group SKUs. Renaming the class parameters back would break callers that already use the new names. The comment that gives the catalog "A" example should name groupSku rather than productSku.

Other callers that may still use the old argument names need a look. Tests should pin down that originalSku is null when either the catalog or variant SKU is null or empty. They should check that a null group SKU resolves to the catalog SKU, and that each value lands in its own field. They should also cover the defaults when imageSelectionDefinitionConfig is null and when the resolution fields are null.